Editing a contact so that only its contact ID or its source changes has no effect: the update is skipped and both the database row and the cached entry keep the old values. `updateContactPerson` can also run at the same time as the other write methods, so concurrent edits to the contact list can interleave. Some lookup paths also leave database cursors open. Any change to a contact's ID or source should be saved. Updates should not overlap with other writes. Lookups should release their cursors, so the contact list stays consistent and does not leak resources.

In `updateContactPerson` the decision to write depends on a comparison helper. That helper returns true only when the registered flag or one of the read, write or copy permission flags differs. The write block does put `CONTACT_ID` and the source into `updateValues` and does update `oldPersonObj`. But a change limited to those fields never reaches that block, which is what the existing comment admits. The fix is to extend the comparison so it covers the contact ID and the source. For the ID I use `TextUtils.equals`, because it treats two nulls as equal and does not throw when either side is null. That matters, since a contact may have no ID yet. The source is compared with `!=`; that is correct if `getSource` returns a primitive or an enum, which I should confirm. Once the check covers these fields, the comment about them is stale and should go.

The locking problem is that this method synchronizes on `_hashMap` while the other writers synchronize on `this`. Two different monitors give no mutual exclusion. Switching it to `synchronized (this)` puts all writers on one lock. I still need to check that nothing else holds `_hashMap` and then waits on `this`, so the change cannot produce a deadlock. The separate problem that an empty user ID is rejected only after `getContactPerson` has already run is not something I am addressing here.

For the cursors, in `getContactPerson` I close `mCursor` on the path that falls through without returning a cached object. The early-return path still needs a look. In `checkIsPersonInContactList` I close `personCursor` after `getCount`. A test should update a contact changing only its contact ID, then only its source, then a null-to-value ID, and assert that the stored row and the cached object both reflect each change. A test with no changes at all should still skip the write.